The adapter's orElseThrow supplier implements the raw Supplier, so get() returns a plain Object. Callers lose the exception type, and the raw use clashes with the adapter, which is now generic. The supplier should be typed to declare the IllegalStateException it produces.

SkipFlexAdapter$$ExternalSyntheticLambda0 implements Supplier without a type argument, and get() returns Object. Each classId builds an IllegalStateException from f$0. Class 0 is for binding, 1 for the item id and 2 for the view type. The adapter now declares typed generics for its items and holder factories, and its getItemId and getItemViewType pass this supplier to orElseThrow. A raw supplier there probably leaves orElseThrow's exception type unchecked and keeps a raw-type warning.

My fix is to parameterize the class as Supplier<IllegalStateException> and narrow get() to return IllegalStateException. Each case already returns that type, so the covariant return compiles. This keeps the single classId-switch class with its field layout and constructor. The messages stay unchanged, and so does the switch on $r8$classId. A test should check that each classId yields an IllegalStateException with the expected message, and that getItemId and getItemViewType throw it for a position past the end.